The hand-written view binding for the annotation toolbar's clear popup does not follow the same conventions as the project's other bindings. It reads its layout and view ids from an AppResources holder and finds child views through a separate ViewFinder helper, whose argument order also differs from the rest. The sibling bindings are moving to the standard R class and the AndroidX view-binding child lookup. This one should match them, so every binding resolves ids and views the same way and any odd helper can eventually be dropped.

AnnoToolbarPopupClearBinding inflates zm_anno_toolbar_popup_clear detached, adds it to the parent when attachToParent is set, and then binds three required AppCompatTextViews: tvClearAll, tvClearMine and tvClearViewer. Each lookup runs inside a labelled missingId block. The block sets id first, so a missing view breaks out and is reported by its id. The ids come from AppResources, and the lookup uses bindings.ViewFinder.findChildViewById(id, rootView). Other bindings of the same kind are switching to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so this file is now the odd one out.

I keep the change narrow. I swap the import of AppResources for R, drop the ViewFinder import, add ViewBindings, and rewrite the three lookups. The argument order flips to root first, then id, so I have to reorder rather than just rename. I leave the control flow alone: the missingId label, the order of lookups, the casts and the attach behaviour stay as they are. A lookup that returns null still reports the id of the view that was missing. A view with the right id but the wrong type still throws ClassCastException at the cast.

I still need to confirm that R.id and R.layout hold the same names AppResources did. I also want to know whether bindings.ViewFinder has other callers before anyone deletes it. A test should inflate the layout and check that all three text views bind. It should also remove one child and check that the resulting error names that child's id, and that attachToParent both adds the root and returns it.